The horizontal divider that HXItemDecoration draws under each RecyclerView item always runs the item's full width and ignores the configured left and right padding. The divider should be inset by that padding on each side, so lists can have indented separators.

In the drawing loop, each child view gives a horizontal line from view.getLeft() to view.getRight(), placed at view.getBottom() plus half the line width. The decoration already holds paddingLeft and paddingRight values, but that loop never reads them, so the padding has no effect on this line. The fix is to start the line at view.getLeft() + paddingLeft and end it at view.getRight() - paddingRight. Offsetting the coordinates here is simpler than clipping the canvas or changing the item offsets, and it leaves item layout alone.

There are a few edge cases to check. If paddingLeft + paddingRight is larger than the item width, startX ends up past stopX, and I should check how the line draws then. With no padding set, the result should stay the same, probably because both fields default to zero, which needs a look. Any vertical dividers drawn elsewhere in the class probably need the same treatment, and that needs a look too. A test should check that with padding set, the line spans exactly from left plus paddingLeft to right minus paddingRight.